The launch tab's data-connection controls need two fixes. The Close and Refresh buttons sit in the same row as the APN field and the Open button, and that row has no room for them. They should move below the table of connections, next to the status line. Separately, the "Close all satellite connections" menu entry does not follow the connection state. It should be enabled only when at least one data connection is open and the application runs in single-user mode, so users aren't offered an action that has nothing to act on.

Today the panel built in LaunchTab puts the APN label, the APN combo, open, close and refresh into one controls row at the top of the BorderLayout. The status label m_status takes SOUTH on its own. The APN row is crowded, so I'll take close and refresh out of it. I'll make a small south panel with m_status in CENTER and the two buttons in a right-aligned FlowLayout panel in EAST, and put that panel into SOUTH. The status text keeps its stretch, and the buttons stay visually tied to the table they act on.

For the menu, the refresh path already builds the list of open connections and uses open.isEmpty() to pick the status text. That is the natural place to keep "Close all satellite connections" in sync. I'll look the item up by that label in MenuZoneUI.menus. I'll guard with instanceof JMenuItem, because the map may not hold that entry yet (for example before the menu zone is built), or it may hold another type. Then I'll enable it when open is non-empty and ConstantClass.singleUser is set. The string key has to match the label the menu registers, so I still need to check that. A comment will note why the item is touched here. The alternative is a listener in the menu code, but that would need a new event path, while this refresh already runs whenever the connection list changes.

I'll test that after opening a connection and refreshing, the item is enabled in single-user mode and disabled otherwise. Once every connection is closed it should go disabled. The layout test should check that close and refresh render at the bottom right while the status text still appears.